The profile screen's binding registers its shimmer_profile include through an unclear `a` call on IncludedLayouts, with the arguments in a different order from the library's own include-registration API. The include should be registered through the standard data-binding API, so the placeholder is still bound.

Today the static block in MyProfileBinding builds a 13-slot IncludedLayouts and calls `a(1, indexes, layouts, names)`. The comment says slot 2 is not in the id map and that the constructor reads it as a ProfileBaseBinding. So this one registration is what fills that slot. Its name is unclear, and it does not match the library's `setIncludes(int, String[], int[], int[])`, which takes the layout names first. Probably it either does not resolve against the library or is easy to get wrong. The sibling bindings, ShimmerListBinding, ClubInfoBindingImpl and ClubDetailBinding, are moving to `setIncludes` together with this one.

I switch to `setIncludes` and move the names array to the front. The index 2 and the shimmer_profile layout must stay paired exactly as before. A merely renamed wrapper would keep the confusing argument order. The id entries from slot 3 on stay as they are. A test should inflate the profile layout and confirm that slot 2 comes back as a non-null ProfileBaseBinding.